The fields on Ue3LoggingParams and its builder go by different names at different call sites: veType, elementType, identifier, primaryId, clientEventId and others. That makes the UE3 logging code hard to read and easy to misuse. The fields should carry one consistent set of names that say what they hold: a server EI, a server VED and a client leaf VE. Every call site, including this destinations panel's expanded and collapsed header logging, should use those names.

In this panel, the header builds two sets of UE3 params from a ParamsBuilder2: one with aq.sj for the expanded state and one with aq.si for the collapsed state. Each assigns the visual element type through the builder's veType field. Each then logs an error if the identifier and secondaryIdentifier strings are both empty per bf.a and veType is null. The check only logs. The params are still bound through Evaluators.bind and then picked by Evaluators.ifElse on isExpanded. The trouble is the naming across the codebase. Sibling layouts reach the same three fields as elementType, primaryId and secondaryId, and the share targets use clientEventId and serverEventId. Nobody can tell which field is the server event id and which is the VED.

I'm standardizing on serverEi, serverVed and clientLeafVe. Here that means the builder assignment becomes clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe. The mapping is identifier to serverEi and secondaryIdentifier to serverVed. Binding, slot 5 and the ifElse stay as they are. The Ue3LoggingParams and ParamsBuilder2 definitions and every other caller have to be updated at the same time, or the build breaks. The other callers include the older Ue3LoggingParamsBuilder path in FactualPhoneTask. A test should pin down that a builder given only clientLeafVe produces params with that value and does not trigger the invalid-params log.